The image-and-text service item never gets its image. The anonymous target passed to Glide overrides callbacks with the wrong names, so it does not satisfy the target's abstract contract and Glide never delivers the loaded drawable to it. The item should receive the image and lay it out from the drawable's size, and the file should compile against the Glide API.

Right now the Glide load in ImageAndTextView goes into an anonymous CustomTarget built with Integer.MIN_VALUE for both dimensions. Its callbacks are named onCleared and onImageReady. CustomTarget's abstract methods are onLoadCleared and onResourceReady, so these overrides do not override anything. Because of the @Override annotations the class fails to compile, and even without them Glide would never call the code that casts the resource to a Drawable and reads getIntrinsicWidth and getIntrinsicHeight. The fix is to rename the two methods to Glide's real names and keep their parameters and bodies as they are. I don't want to swap in a different target type, because the existing body relies on receiving the raw drawable with its intrinsic size.

This looks like part of a wider cleanup that brings calls and overrides into line with their real signatures. Other places need the same treatment, such as the cast on a tagMap lookup and the renamed notification helper calls. A test should check that a successful load reaches onResourceReady with a Drawable whose intrinsic size drives the layout, and that clearing the load calls onLoadCleared without errors.